When the system recreates the passenger-entry page for train tickets, the page loses what the user picked. That includes the sale key, the chosen go and return trains, whether the trip is two-way, and the ticket count and type. The page should bring back these choices so the user can still finish booking.

Today both result adapters open TrainPassengersTicketsFragment with a bare constructor. The page then works from static fields: TrainResultFragment.saleKey, the go and return identifiers, and TrainTicketFragment.isTwoWay and ticketsCount. If the process dies and the system recreates the fragment, those statics are probably empty, and the detail request and seat lock run with nothing. To fix this, I am adding a newInstance factory that copies these values into the fragment's arguments, which Android keeps across recreation. onCreateView then writes them back into the statics. I chose this over saving them in onSaveInstanceState because arguments are already there when the fragment is first created.

The ticket type comes from getServicesList's input. The search sends the type's position plus one as its code, so I subtract one to get the position. To read that input, getServicesList has to drop its private modifier. Both GoTrainResultAdapter and ReturnTrainResultAdapter must switch to the factory. For a one-way trip returnUniqueIdentifier is probably null, and putString accepts that. Where ticketTypePosition gets used still needs a look. A test should recreate the fragment and check that every value comes back.